The tour feature flags give callers no way to check whether the NSF questionnaire is on, or whether its expanded form is on. Tour code needs both switches so the questionnaire and its expansion can be rolled out and turned off remotely, apart from each other.

Today TourFeatureFlagsImpl wraps each boolean tour flag in a suspend method that hands a TourFeatureFlagBooleanEnum entry to featureFlagManager.getFeatureFlag. An example is isTourCfuWithPreselectedTimeEnabled. Nothing covers the NSF questionnaire, so calling code cannot gate it. I'll follow the same pattern. I declare isNsfQuestionnaireEnabled and isNsfQuestionnaireExpansionEnabled on the TourFeatureFlags interface, and each implementation forwards to its own enum entry, GTA_NSF_QUESTIONNAIRE_ENABLED and GTA_NSF_QUESTIONNAIRE_EXPANSION_ENABLED. I keep them as two separate flags, not one flag or a variant enum, so the expansion can be toggled on its own.

Those enum entries have to be added to TourFeatureFlagBooleanEnum, probably with their remote keys and default values. I still need to check how the enum sets defaults. Any fakes or mocks of TourFeatureFlags will also need the two new methods. Whether the expansion should only take effect when the base flag is on is for callers to decide, not this class. A test should pin down that each method asks the manager for its own enum entry and returns that value unchanged.